The command-listener interface in javax.microedition.ui is called `p`, which says nothing about its role. Every screen, form and anonymous handler that reacts to commands has to implement or pass this opaque type. It should carry a descriptive name so this code is readable and easier to maintain.

Today AccountScreen extends `aa` and implements `p`, whose single method `a(Command, Displayable)` receives command events. The same interface appears throughout the project. AboutScreen, MapListScreen, VersionSelectForm, DownloadListForm and LayeredCanvas implement it, the anonymous handlers in MessageStep and PoiTypeList create it, and `setCommandListener` and the dialog helper `x.a` take it as a parameter. The name gives no hint that it is the command-listener callback, so I am renaming the type itself to CommandListener. Adding an alias or subinterface would leave both names in use.

Because this is a pure rename, the method `a` and its signature stay exactly as they are, and only the type references change. In AccountScreen that means the import and the implements clause. The rename is all or nothing: every import, implements clause, anonymous class and parameter that still says `p` will break the build, including files I haven't opened yet. The real check is that the whole project compiles with no remaining reference to the old name, and that command handling behaves the same.